When a signed-in user starts the app, the splash screen shows no loyalty card, because the mapper that builds the splash card refuses every time. The splash should show the user's card from their bonus account: the shop's card, otherwise a family card, otherwise the guest card.

Right now BonusAccountToLoyaltyCardUiModelMapper.map takes Any arguments and always throws UnsupportedOperationException, saying the card model is not in the build. The splash therefore goes on without a card, even for a signed-in user whose bonus account has one. Now that LoyaltyCardUiModel and BonusAccount are available, I'll type the mapper on them. It takes the first shop card in account.cards if there is one, otherwise the first family card, otherwise a GuestCard. The level's header becomes the label and its background color is used. When no LoyaltyLevel is known, the label is empty and the color falls back to white_100. Family member count comes from the shop card's familyMembers.

The test in AppStartTest should sign in with a profile for "79990009811" and start from the splash. It should then read the loyaltyCard in SplashViewModel's lifecycle state and check that it is a VkusomaniaCard with card number "279990009811". This pins down the shop-card path end to end, rather than only the mapper in isolation.